The recomposition lambdas in app.ui3, including the one that re-invokes ParkingCard.show, still depend on the upstream Kotlin and Compose runtime packages for Unit, the function interfaces, ComposableLambda, PaddingValues, Composer and the changed-flag helper. The project is moving these onto its own app and parsing packages. This lambda should resolve everything from the new locations and otherwise keep calling ParkingCard.show with exactly the same arguments.

ListItemLambda imports ComposableLambda, Unit, Function0/1/2 and PaddingValues from the androidx and kotlin packages. It gets Composer and updateChangedFlags from androidx.compose.runtime, calling the helper statically through RecomposeScopeImplKt. Its invoke ORs 1 into end and passes the result through updateChangedFlags. It passes start through the same helper unchanged and passes begin last as it is. The sibling lambdas (TitledContentLambda, DualActionLambda, NavigationLambda, ItemListLambda) get the same treatment. Each takes its types from app.composables, app.core and app.functions, plus app.layout where it uses PaddingValues or TitleInsets, and calls parsing.Companion.updateChangedFlags with parsing.Composer. This file should follow the same mapping so the package does not mix two runtimes. Mixing them would make the Composer type passed to ParkingCard.show disagree with what show probably expects after its own update, which still needs a look.

The change is only in the imports and the qualifier on the two updateChangedFlags calls. Modifier and app.text.TextStyle stay as they are, just as the siblings keep androidx.compose.ui.Modifier. The flag arithmetic must not change: end | 1 goes through the helper, start goes through as is, and begin goes untouched. I assume Companion.updateChangedFlags behaves the same as the old helper; that needs confirming. A test should invoke the lambda with a recording ParkingCard.show and check that all fifteen captured values arrive in order. It should also check that the two masks equal updateChangedFlags(end | 1) and updateChangedFlags(start), and that begin is passed through.